The database helper has a private error-counter field whose name misspells "catastrophic". The misspelling makes the code harder to read and to search. The field should be spelled correctly, with no change to how opening the database behaves.

Right now `mCatostraphicErrorCount` is declared as a private int starting at 0. `getWritableDatabase` resets it to 0 after a successful open. In the catch block it is compared with 0 to decide whether to call `getWritableDatabase` again. The only problem I'm fixing is the spelling, so I rename it to `mCatastrophicErrorCount` in the declaration, the reset and the comparison. Because the field is private, every reference should be in this class. I'll search the project anyway for any other use of the old spelling, including comments, and fix those in the same pass.

This is a pure rename, so the initial value, the reset on success and the retry condition stay exactly as they are. The existing comment says the count never rises above zero, so a persistent failure keeps recursing. That is a real defect in the retry logic, but it is separate from this rename and still needs its own look. A compile check will confirm the rename is complete. No behavioural test should need to change.